The newcomer reward pop-up still depends on pieces from the old rewards SDK: its view IDs come from the SDK's separate ID resource class, and its configuration is cast to the SDK's app config model. The app is moving its pop-ups onto its own resources, its own check-in configuration model and the current ad manager API, and the check-in red packet and user centre screens are moving the same way. This screen should do the same, so it keeps working without the old SDK types and behaves the same as before: the feed ad, reward text, close button and action button.

Right now NewcomerRewardActivity imports com.rewards.sdk.R.IdRes2 and com.rewards.sdk.model.AppConfig. In onCreate it casts the value of UserManager's repository LiveData to AppConfig and finishes if that value is null. It then looks up ad_container, tv_content, tv_action, ll_action and iv_close through IdRes2, and loads the "np_feed" feed ad with AdManager.loadFeedAd. The rest of the screen reads getFirstReward() and the isNpCloseBtn field from the config.

The sibling screens are dropping these SDK dependencies. CheckinRedPacketActivity is set to import app.client.data.model.CheckinConfig and use R.id, and the user centre and privacy screens are set to use R.id too. So the repository LiveData probably holds a CheckinConfig now. If that is right, the AppConfig cast here would fail at runtime, or fail to compile once the SDK classes are gone. I'll confirm what the LiveData actually holds before relying on the cast.

My approach is to keep the logic as it is and only change the types, resource IDs and ad call. The config field and the cast become CheckinConfig, and every IdRes2 lookup becomes R.id from com.pocket.gardens.R, which this file already imports. The feed ad call becomes AdManager.loadFeedInGroup with the same container, the same "np_feed" placement and the same BaseAdListener. In that listener, onAdShow still sets the white dialog background. One alternative is a local wrapper that converts AppConfig into the new model, but that keeps the SDK dependency alive. The other screens don't do that, so I won't either.

A few edge cases need checking. CheckinConfig must expose getFirstReward() and a public isNpCloseBtn field, or the reward text and close-button visibility code will not compile. I also need to check that the layout activity_qfq_newcomer_reward declares all five IDs in the app's own resources. The null check that finishes the activity stays, so a missing config still closes the screen instead of crashing. The video caching for "np_reward" and the click handlers stay as they are.

Other places still need a look: any remaining IdRes2 or AppConfig users elsewhere, and whatever starts this activity, which is probably UserManager using the check-in request code the user centre is to define. For tests, I want to check several things. With a CheckinConfig in the LiveData the screen renders the reward text from getFirstReward(). The close button is visible only when isNpCloseBtn is true. A null config finishes the activity. The feed ad container gets its white background only after onAdShow fires.